When a package has no recorded installer, the package check still looks it up in the configured installer filters. Depending on the filter collection, that lookup can throw or wrongly match. Such packages should go on to the remaining checks. The public fields also lack documentation.

In PackageVerifier, after the permission checks, the code calls installerOf(packageManager, info.packageName) and passes the result straight into lists.getFilters().contains(...). If that returns true, the method returns null and the package is skipped. installerOf can probably return null for sideloaded packages or ones with no install source. In that case contains(null) may throw, which some immutable collections do. Or it may match a null entry in the filters and quietly exempt a sideloaded package. Neither outcome is wanted.

I'll store the installer in a local and only consult the filters when it is non-null. The filter semantics stay the same for real installer names. A package with no installer then falls through to the nested-value groups as usual. I'm keeping the guard at the call site rather than changing installerOf, because other callers may rely on its null result. That still needs a check. While I'm here, I'm adding short Javadoc to lists, monitorControl and report. A test should set up a package with no install source and check that the scan neither throws nor skips it.